The web view fragment resolves its layout, view IDs, rotate animation and loading drawable through an `AppResources` class imported from `app.sdk.core`. Related screens (the web browser activity, the VIP member page and the video dialog) each import their own `AppResources` from a different package. Every screen should take its resource IDs directly from the application's generated `R` class in `com.scan.quickmeasure`. That gives the code one source of truth for resource identifiers, so screens cannot drift apart and IDs cannot silently mismatch across packages.

Right now `WebViewFragment` gets every resource reference from `app.sdk.core.AppResources`. The layout inflated in `inflateView` is `qfq_fragment_broswer`. The refresh click listener loads `anim.qfq_360_anim_rotate`. The loading spinner builds a `LoadingDrawable` from `drawable.qfq_loading`. `initViews` looks up the toolbar, the web view, the navigation buttons, the title, the loading indicator, the swipe-refresh layout, the error view and the reload button by `AppResources.id.*`. All of these are plain integer IDs passed to Android APIs or, for the spinner, to the `LoadingDrawable` constructor. The class supplying them is just an indirection over the same names.

The problem is that this indirection is not shared. The browser activity imports `app.ads.sdk.AppResources`, the VIP page imports `com.obnevia.app.AppResources`, and the video dialog imports `com.app.sdk.AppResources`. Each of these wrappers has to stay in step with the real generated resources. Whether they currently agree on every value is something I would need to check, but keeping several parallel mappings is fragile either way. The app's own `com.scan.quickmeasure.R` is the authoritative table, so referencing it directly removes the duplication.

I could instead make the fragment use one of the existing `AppResources` classes, or consolidate them into a single wrapper. That still leaves a hand-maintained mirror of `R`, though. Pointing straight at `R` is the smallest change per file and the least likely to drift. The member names stay the same: `layout.qfq_fragment_broswer`, `id.tbsWebview`, `id.netErrorView`, `id.reloadPageBtn` and the rest keep their spelling. That includes the odd "broswer" spelling, because renaming the resource itself would ripple into XML files I'm not touching. So the edit is an import swap plus a mechanical prefix change, with no logic changes. The rotate-on-click, the lazy creation of `loadingDrawable`, and the wiring of `errorView.reloadButton` all behave exactly as before.

The edge case to watch is that every name referenced must actually exist in `R` for this module. If a resource is defined only in a library module, `R` may still carry it through merged resources, depending on how the build handles non-transitive `R` classes; that needs a look. Once nothing references `app.sdk.core.AppResources`, it may be removable, but other files could still use it, so I'll search before deleting. The same conversion is happening in the browser activity, the VIP activity and the video dialog, and probably in further files, so they should all land together and compile against the same `R`.

For verification, compilation is the main guard, since a missing `R` field fails the build. Beyond that, a smoke or instrumentation test should open the fragment and confirm that the inflated view contains non-null toolbar, web view, back, close, title, refresh, loading and swipe-refresh views. It should also show the error view with its reload button wired, check that tapping refresh starts the rotate animation and triggers a reload, and check that showing the loading indicator sets a `LoadingDrawable` on it.